Many graph forms and solution handlers set marker text through String.valueOf around TypeConverter.double2String, whose result is probably already a String. The wrapper adds nothing and makes these lines harder to read. The display code should assign the formatted strings directly, without changing what appears on screen.

In Line2Form's graph loop, mk2, ma02 and ma12 each get their text from double2String wrapped in String.valueOf. The same pattern shows up in LogfrForm, Line3Form, Line5Form, CondForm, the Calc forms, Line4Form, PACalcForm and two solution handlers. The one in the StringBuffer constructor sits next to appends that use double2String bare. If double2String returns a String, which I still need to confirm from its signature, String.valueOf(Object) returns that same object's string, so the wrapper changes nothing, except that a null result would become "null" rather than staying null. I should check whether double2String can ever return null. If it can't, removing the wrapper is purely cosmetic.

I'll drop only the wrapper and keep every argument (the precision, the four boolean flags) exactly as it is. CondForm's String.valueOf(i0) converts an int, so it stays. I'll also search the rest of the project for the same wrapper and treat it the same way. A test should pin down that the marker text, such as mk2.t for a given rate and ma02/ma12 for i0 and i0/2, is unchanged.